The click listeners behind the market web screen's order-pay panel are hard to read. They reach the payment sheet's views through redundant casts such as (LinearLayout), (RadioButton) and (JsBridgeWebView). They also hide the sheet with the bare number 8 instead of the named visibility constant. This makes the code noisy and the intent unclear. It also makes these listeners inconsistent with the rest of the code. Please tidy these spots so the code states plainly what it does, with no change in behaviour.

In MarketWebFilterClickListener, two branches hide the order-pay sheet through the binding. One runs on the pay path and the other on what is probably the dismiss path. Each wraps titleBarBinding.llOrderPay.root in a LinearLayout cast and calls setVisibility(8). The pay path also casts llOrderPay.rbAli to RadioButton to read isChecked(). From that it picks payType: 5 when rbAli (Alipay) is checked, otherwise 6. It then casts webView to JsBridgeWebView before sendResponse with the type and the pending callback id. The same LinearLayout cast with setVisibility(8) appears in MarketWebClickListener.

Taking the casts out depends on the binding fields already having those types. So before editing I need to confirm that llOrderPay.root, rbAli and webView are typed so that setVisibility, isChecked and sendResponse still resolve. If one of them isn't, that one call site has to keep its cast. The value 8 is what View.GONE stands for, so swapping in the constant does not change behaviour. I prefer this to adding a small helper for hiding the sheet: this is a readability pass, and a helper would add a name for a one-line call.

Everything else stays as it is. That includes the null checks on binding that throw via throwUninitializedPropertyAccessException, the payType rule, the pendingPaymentData handling, and clearing pendingCallbackId after the reply. A test should pin down three things: after either branch runs, the order-pay panel is GONE; payType is 5 with rbAli checked and 6 otherwise; and sendResponse gets that type together with the stored callback id exactly once.